The filter editor section still binds to its channel data through the old strip type. The rest of the console editor now describes a mixer channel with the channel type instead. The filter editor should accept and hold that same channel type, so that it keeps matching its base editor and its sibling panels and keeps compiling.

FilterSection overrides bindFilter from lorviDex.filter.FilterEditor and passes its arguments straight to super.bindFilter. It currently declares the data parameter as lorviDex.strip.Strip. The nested FilterPad also keeps an inputSource field of that type, next to its ConsoleBase inputFormat. Other panels, such as StereoPanel, OrderPanel and MeterSection, now take lorviDex.channel5.Channel for their data, and so do BusConfig and ModeSwitch, while ChannelRouter now iterates its mixer's strips as Channel. The base FilterEditor signature probably moves the same way. If it does, this override no longer matches, and the @Override annotation will fail to compile.

The fix is to switch both the parameter and the field to lorviDex.channel5.Channel and keep everything else as it is. I don't want an adapter that wraps a Channel as a Strip, because nearby classes are being retyped directly. I still need to check that whatever FilterPad calls on inputSource exists on Channel, and how the field gets assigned. A compile of the whole module is the real check. A test should bind a filter with a Channel and confirm the pad receives it.